The demand description card has several problems. If the shop search result comes back after the text reveal animation ends, the count, provider and contact views never appear. Tapping a shop opens no chat when no chance id exists, even though a shop id does. When the chat opens, it lacks the chance id, the source form and whether a chat already exists. A missing consult text yields a message starting with "null". Rapid taps on the batch consult send duplicates with leftover chance ids. The card needs to work regardless of timing and taps.

Right now the card hides layout_count and layout_provider and posts updateTextViewRunnable to reveal the text. The runnable's last tick shows those views only if hasShopList is already true by then. The search callback fills the shop list but never touches visibility on success; it only sets GONE on failure. So if the response lands after the reveal, the views stay INVISIBLE for good. In the success branch I can check whether the reveal has finished, meaning index >= textToDisplay.length, and if so show layout_count, layout_provider and qrl_contact. If the reveal is still running, the runnable's last tick keeps that job. I keep both paths and don't move everything into the callback, because the staged appearance after the animation is deliberate. The comment near the post call needs to describe both paths.

In the single-item click handler, the fetChanceId callback treats its first argument as the chance id and returns when it is null. That argument is probably the shop or boss id, with the chance id and a has-chat flag coming after it. That would explain why the chat silently never opens for shops with no chance yet. I'll name the parameters bossId, chanceId and hasChat, bail only when bossId is null, and still confirm against fetChanceId how it invokes its callback. The IM hashMap then needs three more entries. KEY_CHANCEID gets chanceId or an empty string, so a null never reaches the map. KEY_QWFORM gets the first entry of LogicValueUtils.zbjAppShopListZxzx. KEY_DEMAND gets "true" only when hasChat is exactly true, so a null flag reads as "false". I should check that requestUserIm and the IM side read these keys, and that zbjAppShopListZxzx is never empty.

createTxt builds the message as txt + "\n" + …. Kotlin string templates and concatenation turn a null txt into the literal "null", which is what users would see as the first line. Since msgMap[idx] can be missing, I'll compute a greeting once: the passed text, or the default 您好，我有需求想沟通一下. Both branches, with and without a title, will use it. The title-less branch keeps its substring logic and try fallback as they are.

For the batch path (size != 1), two problems overlap. Nothing stops a double tap, so the request goes out twice. chanceMap also keeps entries from any earlier batch, so stale chance ids can travel with a new send. I'll return early when QQUtils.isFastClick() reports a rapid repeat, then clear chanceMap before building hashMapList. The guard sits before the clear, so a rejected tap doesn't wipe state that an in-flight request may still use. An empty list still passes the guard, but it then requests nothing, same as today. I should check isFastClick's time window and whether it is shared with other callers, so an unrelated recent tap doesn't swallow a real one.

The remaining edge cases are about timing and nulls. If a response arrives while the reveal is mid-way, index is below the length and nothing changes early. If it fails after the reveal, the existing GONE branch still applies. qrl_contact will become visible from the callback, so I should make sure the runnable's last tick also shows it, or the two paths will behave differently.

Tests should cover these cases. A search response delivered after the reveal finishes must make count, provider and contact visible. A response delivered during the reveal must not show them early. A shop click with a boss id but a null chance id must open the chat with an empty KEY_CHANCEID and KEY_DEMAND "false". createTxt with a null txt must start with the default greeting. Two quick batch taps must send once, and a second batch must not carry chance ids from the first.